The follow-up question use case still depends on the old chat analytics and config adapters, while the neighbouring chat use cases are moving to the shared `AnalyticsLogger` and `ConfigHolder`. It also reads the follow-up count through an override map with an `as Int` cast. Its transformation pipeline is a chain of calls with unclear names, and a local variable reuses the name of the answer id, so nobody can easily tell what it does. I want it on the same dependencies as the rest of the feature and readable, with the same follow-up behaviour.

Right now `GetFollowUpQuestionUseCaseImpl` takes a `ChatAnalyticsAdapter` and a `ChatConfigAdapter`. It gets the number of follow-up questions from `configWithOverrides.getValue(ConfigKey.NUMBER_FOLLOW_UP) as Int`, and anything below one falls back to one. The result flow comes from `collectAnswerBlock`, `answerBlock`, `followUpQuestionsBlock` and `questionsBlock`, stitched together by `zk.g_2`, `zk.o_2`, `t0.m_2`, `j4.c_2` and `zk.f_2`. What those helpers do is unclear from their names. On top of that, a local named `answerId` shadows the parameter halfway through, and a comment has to warn the reader about it. According to the comments, the intent is this: clear the chat's earlier questions, emit the default and the asked questions, save each one, and use one shared counter to check that all of them arrived.

The neighbouring use cases already use `ConfigHolder` with `configManager.getLong(...).toInt()` and `AnalyticsLogger`. `LoadHistoryUseCaseImpl`, `CompletionFlowUseCaseImpl` and `FileActionPromptsUseCaseImpl` are all moving over. So I switch the constructor types here too and read the count with `getLong(ConfigKey.NUMBER_FOLLOW_UP).toInt()`. I keep the `takeIf { it >= 1 } ?: 1` guard, so zero or negative config values still give one. I could keep wrapping the cryptic helpers, but that leaves the shadowing problem in place and keeps the sequencing hidden. Writing the pipeline with plain kotlinx operators states the intent directly.

The new shape is a `flow` builder. It first calls `deleteFollowUpQuestions(answerId)` and then `emitFollowUpQuestions(this, predefinedQuestions, promptMessage, count)`. After that, `filter { it.isNotEmpty() }` runs, then `onEach` saves each question against `question` and `answerId`. Last, `onCompletion` calls `checkAllQuestionsReceived` only when the cause is null. That means a failed or cancelled stream does not trigger the completeness check. The old chain may have handled that case differently, so I need to confirm this is the behaviour I want. Deleting inside the flow means nothing is cleared until someone collects. The helpers probably live as extensions next to this class. That is why `openAiClient`, `chatAnalyticsAdapter` and `chatDataRepository` change from private to internal, so those extensions can reach them. The `Ref` import stays for the shared counter, and I still need to check that the counter really is shared between the emitting side and the completion check.

Other work follows from this. The dependency wiring that builds this class has to supply `AnalyticsLogger` and `ConfigHolder`. Wherever the old analytics calls happen, they need to move to whatever API `analyticsManager` exposes now. The other use cases show `setUserProperty` with `TrackingEvent`, but I should check what these helpers actually need. The config key has to be stored as a long, or `getLong` will read the wrong value.

For tests, I want to pin down the following. A config value of zero gives a count of one. The old questions are deleted before the first emission. Empty strings are neither emitted nor saved. Every non-empty question is saved with the right answer id, not the prompt's chat id. The completeness check runs once after normal completion and never after an error or cancellation.